The appointment request threads build their CookieRequest with bare numeric HTTP method codes, 0 for GET and 1 for POST. Readers have to know Volley's numbering or trust a comment to tell which verb is sent. The method should be readable at the call site, with requests behaving exactly as before.

Right now FavoritesQueryThread passes 0 as the first CookieRequest argument. A comment above it explains that "Method 0 is a GET". The staff, salon detail and order create threads do the same, and the order thread passes 1 for its POST. These literals are the values Volley expects, so nothing is broken. The problem is that intent lives in comments instead of the code, and a typo between 0 and 1 would silently switch the verb. I'll use Volley's Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each thread. I won't add a local constant or wrapper, because the library already names these values.

Behaviour shouldn't change. URLs, listeners and cookie handling stay as they are. Other callers of CookieRequest that still pass raw integers probably deserve the same treatment, so they still need a look. The comment in FavoritesQueryThread can stay, since it also explains the threading. A test could check that each thread's request reports the expected getMethod() value.